While the app is in wait mode, the subjects screen shows a "next query at" time and schedules a refresh from a different repository value than the one that decided it is waiting. The displayed time and the refresh should match the real wait-until time.

Right now `FaecherFragment` formats `repository.getStartTime()` as HH:mm for `statusText`. It also uses that value as the target of the `Duration` that schedules the `RefreshTimerTask`. `MedatViewModel.status`, though, enters `QueryMode.WAIT` based on `getNextQueryTime()` being after now. `SubjectClickListener` builds its dialog time from `getStartTime()` as well. If those two values differ, which seems probable, the user sees a time that isn't when waiting ends, and the screen refreshes at the wrong moment.

The repository is getting clearer accessor names anyway: `getPendingCards`, `getIdToken`, `apiService`. So I'm pointing the fragment, the dialog and the status check at the single `amWaitTime()`. That way one source drives the mode, the label and the timer. Adding a separate conversion in the fragment would keep the two notions apart, so I'm not doing that.

The comment about a negative delay throwing from `Timer.schedule` still applies. The fragment presumably only reaches this branch in WAIT mode, where the time was in the future, but the gap between the two reads still needs a look.

A test should set a future wait time and check three things:
- the status text shows it in HH:mm;
- the timer delay matches the duration until it;
- the click dialog shows the same string.